On the image list screen the bottom delete button and the "select all" row do each other's jobs. Tapping delete toggles selection of every image. Tapping select all starts the delete flow. That makes it easy to wipe photos by accident.

The screen's setup code is also hard to follow. It is a run of terse calls with unclear names for the status bar, thumbnail options, event posting and background loading. Each button should do what its label says. The setup should read plainly, so the next person can check it without guessing, and it should behave as it does today.

Today `initView` in `ImageListActivity` gives `btnDelete` a `SwitchClickListener(5, …)` and `llSelectAll` a `ClickRouter(3, …)`. From the handler numbering, those two are crossed. Delete runs the select-all toggle, and select all runs the delete path. The fix is to give `btnDelete` the `ClickRouter(3, …)` and `llSelectAll` the `SwitchClickListener(5, …)`. I still want to read both listener classes once to confirm which case number does what, since the whole fix rests on that pairing.

The rest of the method is hard to read, and that is probably how the crossed wiring went unnoticed. The status bar block calls `i(true)` and `d()` on an object from an oddly named path under `com.gyf.immersionbar`. I read that as dark status-bar text followed by applying the settings. So I'll write it as `ImmersionBar.with(this).statusBarDarkFont(true).init()`. `ImageListActivity2` has the same block and gets the same treatment, so the two screens stay consistent.

The thumbnail options do the same kind of thing. They build an object with a placeholder of `R.mipmap.img_empty`, then pass two sizes of 70 and 75 through `a9.d.e`, which looks like a dp-to-px helper. After that come three flag calls and a disk cache setting. I'll express this as Glide's `RequestOptions`: `placeholder`, `override` with `CloseableUtils.dpToPx`, `dontAnimate`, `dontTransform`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The old code discards the result of the chain and relies on the options object being changed in place, and the new form does the same. I'll keep that shape rather than restructure it. Whether `options` is actually handed to the adapter elsewhere still needs a look.

In the delete loop, the delete event is posted through `ga.c.b().f(...)`. That becomes `EventBus.getDefault().post(...)`. The order stays the same: the event goes out before `FileDeleter2.delete` and `iterator.remove()`. The existing comment explains why. The event carries the item's index in `imageItems` and `File(imagePath).length()`, and both are only correct while the file and the entry still exist.

Loading goes through `a9.f.e(this, a9.s0_2.c_3, null, ImageListLoadCoroutine(this, null), 2)`. That is probably a launch on a background dispatcher with default start. I'll replace it with `launch(Dispatchers.IO) { ImageListLoadCoroutine(this@ImageListActivity).run() }`. That needs `ImageListLoadCoroutine` to take just the activity and expose a `run` entry point, so that class changes along with this one. It also needs the activity to act as a coroutine scope here, which I should confirm. The child-click listener `b_2` stays as the item handler. It toggles `isSelected`, updates `selectedItems` and `ivSelectAll`, or opens the image.

A test should pin down the behaviour, not the wording. Tapping `btnDelete` with some images picked should post an `AlbumDeleteEvent` with the right index and pre-delete size, remove those files, and drop them from `imageItems`. Tapping `llSelectAll` should toggle every item's selection and leave all files on disk. Beyond that, a quick manual check should show dark status-bar text, 70×75 dp centre-cropped thumbnails with the empty placeholder, and the list loading without blocking the main thread.